The WordGym accessors still carry names from a vocabulary app: getWordGymId, getPartOfSpeech, getEditText, getTranslation, getPhonetic and getAudio. They actually return an exercise's title, muscle group, notes, reps, series and weight. Every fragment that hands a tapped exercise to WordActivity reads them, so the code is misleading, and comments are needed to explain which value goes where. The accessors should be named for what they return.

When an exercise is tapped, this fragment reads the WordGym and writes each field into the "spWords" preferences under fixed keys: "texto", "notas", "video", "reps", "series", "peso" and others. The values come from getters like getTranslation, getPhonetic and getAudio, but they land in "reps", "series" and "peso". That mismatch is why there is a comment saying the key names, not the getter names, decide what is stored. The real fix is to rename the getters in WordGym to getTitleId, getMuscleId, getNotesKey, getRepsKey, getSeriesKey and getWeightKey. I am not renaming the preference keys. WordActivity and any other reader depend on those exact strings, so changing them would break the handoff.

Renaming a getter breaks every caller. The other fragments with the same click handler need the same update: Module5ExerciseFragment, the Routine fragments, WorkoutFragment, BandExercisesFragment and the ExerciseListFragments. The WordGym class itself has to change too, and probably whatever builds WordGym instances. Once the names are clear, the mapping comment shrinks to a note that readers depend on the keys. A test should tap an exercise and check that each "spWords" key holds the matching field, e.g. "reps" gets the reps value and "peso" the weight value.